Paging in the breakfast recipe list goes wrong after errors. If loading more fails, the page counter stays advanced, so the next attempt skips a page. Also, a refresh that returns an empty list leaves the old rows on screen. A failed load-more should be retryable for the same page, and an empty refresh should empty the list.

Right now loadMore increments mCurrentPage, sets sing to false and fires getView_shipu_kc. Nothing ever undoes that increment, so when onFailure runs after a load-more, the counter is already at the page that failed. The next scroll then asks for the page after it, and the rows from the failed page never appear. In the success path, when sing is true and the response is "[]", the code skips the whole block. The view keeps showing stale rows from before the refresh, even though the server now says there are none.

In onFailure I will decrement mCurrentPage only when sing is false, so failed refreshes leave the counter alone. On an empty refresh I will call mView.clearList(). I will keep the empty load-more case as it is, with no rollback, and the comment near loadMore needs updating to say so. A test should check that a failed load-more asks for the same page again, and that an empty refresh leaves the list cleared.